The list fragments build their vertical layout manager by passing a bare 1 to CommonLinearLayoutManager. A reader can't tell what that number means without looking up the constructor. The orientation should be stated by name so its intent is clear and the code is less error-prone, with no change in behaviour.

In startView, VerifiedListFragment constructs CommonLinearLayoutManager(1) and sets it on mRecyclerView. The 1 is probably meant as an orientation, and it matches the value of LinearLayoutManager.VERTICAL in the support library. I want to confirm that CommonLinearLayoutManager's constructor really takes an orientation and passes it through to LinearLayoutManager before relying on that. If it does, swapping the literal for LinearLayoutManager.VERTICAL keeps the list vertical and makes the intent readable. It also guards against someone later "fixing" the 1 into a 0, which would mean HORIZONTAL. I'd rather use the framework constant than define a project constant, because it's the value the layout manager itself understands.

This file needs an import of android.support.v7.widget.LinearLayoutManager. CancelOrderListFragment, FinishedOrderListFragment and WaitOrderListFragment use the same CommonLinearLayoutManager(1) pattern and get the same treatment. Nothing else in startView changes, including the adapter that wraps the shared list. A test only needs to confirm that the RecyclerView's layout manager still reports vertical orientation.